The start test only proves that the phone boots: the first screen is stacked and shown, and one digit key reaches it. Nothing checks that the timed screens give way to the menu, that a dialog's soft keys work, or that closing the MIDlet ends the loop. The soft keys on a dialog (kind 127) probably fire the wrong command or none, so a dialog cannot be dismissed from the keypad. I want the test to follow jobs 1–4 as the phone runs them, and I want dialogs to answer their soft keys correctly.

Today the start test checks the MIDlet up to its first shown screen. The root has kind 37 under a kind-96 system node. The boot list stacks 116, 131 and 205, with the language list 238 above them when the phone's language is unknown. The shown screen is the root's focus at slot 6, and '0' arms and disarms the key-sequence state through onCellClick. It also asserts that the root's slot 12 has kind 23. It then paints and checks that the renderer has no fault. It never waits for the 3000 ms timers, never opens a dialog and never looks at shutdown.

For a dialog, the soft keys go wrong in CityEngine. setSprite writes the two command codes of a kind-127 node to ints 2 and 3 of slot 0, and commandFor reads them back from there. Int 2 is also the lists holding the node, which linkNode maintains, so the first command and that bookkeeping overwrite each other. The other ints are taken too: 4 blocks keys in processEvent, and 6 and 8 are the button frames in refreshPanel. The free ones are 3 and 5. I move the commands there, in setSprite and in commandFor, and I rewrite the comments so the layout is spelled out. I considered moving the list bookkeeping instead, but linkNode is shared by every node kind, while the command pair belongs to kind 127 alone, so moving the pair is the narrower fix. commandFor now maps key 5 to int 3 and key 6 to int 5, not key − 5 + 2.

The test then follows the real run. The loop advances only when the language is known. If the language list is up, it waits for the user, so the menu part is guarded by kind(shown) != 238. Otherwise I wait up to 10000 ms for the shown screen to reach kind 205. That is two 3000 ms timers plus the time to bind their packs. The loop fault goes into that message, since a stalled chain is where a fault would surface. Once the menu is reached, the screen stack (slot 1 of the renderer's screens, count at int 0) must hold exactly one entry. The root's focus must become the menu, and I wait for that because focus moves asynchronously. kind() now returns −1 for null, because shown can be null while polling.

For the dialog, I post -16 through sendCommand as the game would. I wait for kind 127 to be both shown and focused, and press the right soft key, -7. After a short pause the dialog must still be up, because the command fires on release, not on press. On release the second command, -96, dismisses it. The same menu object must be shown again and the stack must be back to one.

Shutdown comes after p.stop(). destroyApp queues event 4, which runs exit. The midlet's destroyed flag must be true, the renderer's loop thread must die within 2000 ms, and Phone.uncaught must be empty. To allow this I fetch the renderer before the try block so the checks after finally can reach it. I drop the kind-23 check on slot 12 because the key test already uses that object directly.

Elsewhere, the MapTest and BuildingTest setup comments now say they build the cursor as startApp does, since the root sizes itself from the drawing target's bounds in initWorld. The test's class comment is rewritten to describe jobs 1–4.